The profile adapter no longer builds against the classes it uses. The profile header holder now takes its view under a new parameter name. The header profile item's ranking field is now called myUserId. The achievements holder binds widgets through a plain bind method. The adapter needs to follow these renames so the profile screen compiles and renders as before. Callers also want the loading state as a readable and writable property on the adapter, not only a one-way call, and Java code must still be able to set it.

Right now ProfileAdapter creates the header holder with an itemView argument. setProfile builds HeaderProfileItem with userRanking = position, and the WIDGETS branch calls bindWidgets on AchievementsViewHolder. All three names have changed in the classes they belong to. So I update the call sites: view = it for ProfileHeaderHolder, myUserId = position for the header item, and bind(widgetsItem) for the achievements holder. The position still goes into that field, as before. The field's new name is unclear next to a list position, but I only change the name here. The KDoc on setProfile names the field, so it needs the same rename.

For loading, I add a Boolean property isLoading, defaulting to false, whose setter stores the value and forwards to the existing setLoading. I keep setLoading because it is the existing entry point and other code probably calls it. On the JVM, the property's setter would compile to setLoading(boolean), which clashes with the existing function. Annotating the setter with @set:JvmName("updateLoading") avoids that clash. Java callers then use updateLoading for the property and can still call setLoading directly. The getter stays isLoading() from Java. I also need to check the doc comments: the property has to sit so that the existing comment about only reaching created holders still belongs to setLoading.

For edge cases: setLoading only reaches holders that already exist, so setting isLoading before the first layout updates the field but no rows. I should check whether holders created later ought to pick the stored value up. A test should show that setting isLoading updates the value read back and calls setLoading on the existing header and attributes holders. It should also show that updateLoading can be called from Java without a signature clash.